After a third-party login, the login screen checks the response key against a bare number, 10001, to decide whether the account still needs binding. That meaning is hidden in a literal that the response-handling layer also relies on. The check should use a shared, named definition so the two cannot drift apart.

In LoginFragment's third-party login callback, once BiuEaseHelper.loginIn() runs, the code compares response.body().getKey() to the literal 10001. When they match, it calls upTokenWithOutSkip() and opens a BindAccountDialog. Nothing in the code says that 10001 means "account not bound yet." If the server code changes or someone mistypes it, the bind flow quietly stops showing up. The retrofit converter layer probably also has to recognize this key so that such a response is not treated as an error. Defining the value once there and having the fragment refer to it keeps the two in step.

I'm pointing the fragment at CustomGsonConverterFactory.KEY_UNBOUND and adding the import. I'm not adding a separate constant in the fragment, because that would bring back two sources of truth. Behavior stays the same only if the constant equals 10001, so I need to confirm it is declared with exactly that value and is publicly accessible. I also need to check whether any other callers still hard-code 10001. A test should check that a login response with the unbound key still opens the bind dialog and that any other key does not.